The HTTP result code in HttpResult, and the related request and connection helpers, is cluttered with leftover debug statements. These call e.toString() and throw away the result, or build message strings nobody reads. They add noise and needless string work on every request. I want them cleaned out, with no change to behaviour.

HttpResult opens the connection's input stream, reads it into a byte array, or reads it as text through EncodingUtils.readText. In each of those methods, the catch blocks first call e.toString() and discard what it returns. Only then do they rethrow, as WrappedException for IllegalStateException or as NetworkException for IOException. The text reader also builds a "responseStr:" string that is never used. None of this has any visible effect. It looks like logging was stripped out at some point and the arguments were left behind. I'll delete the dead statements and keep the rethrows exactly as they are. I won't rewire anything to a real logger, because that would change behaviour and is a separate decision.

HttpUtil and HttpRequestClient have the same dead locals. I'll clear those too. One case needs care: in the upload path, con.getResponseCode() probably has to keep being called, because it forces the request to complete. So I keep the call and drop only the unused string. A test should confirm that the same exception types still come out of each path.